The ongoing-trip screen is being rebuilt in Compose, but its view model has almost nothing the screen needs to draw. It offers a few flags, the one-off messages and some actions. It does not offer the trip's state and layout, the last position, the running totals in the user's units, the GPS readout, or the boat's switches. It also lacks the actions for changing activity or layout, waypoints, NMEA, sharing location, equipment and speed-unit choice. The view model should provide all of this, so the screen shows distance and time that update as the recording goes on.

Right now `OngoingTripViewModel` holds `sendMeDisabled`, `showResetButton` and the `UiEvents` snack/SOS channel. Its actions mostly forward to extension functions imported under aliases, such as `discardTrip`, `toggleFollowing` and `mapMoved`, plus `setSpeedUnit`, which writes the boat speed unit to `dataStore`. The new Compose screen works from a `Trip`, a `TripPosition`, a `TripStatsUiState` and a list of label/text rows, and none of these comes out of the view model. The screen cannot render real data until the view model derives them.

The single source is `activeTrip.session.tripFlow`, so I build each piece from it with `stateIn(viewModelScope, WhileSubscribed, …)`. That way nothing runs while the screen is gone. `trip` combines the record with a private picked layout. If the user has chosen a layout on the screen, that choice wins. If not, the stored `dataStore.tripDisplayType()` applies, and `ADVANCED` is the fallback. I could write the picked layout straight into the settings store instead. Keeping it local, though, means a tap on the screen doesn't quietly change the user's default. One limitation: the stored value is read inside the combine, so a settings change appears only on the next emission. That is probably fine while a trip is emitting fixes. `Trip.of(null, …)` already yields a `HISTORY` trip with no points, which makes it a sensible initial value.

`position` is the last point's latitude and longitude, and it stays null until the first fix. `gpsDetails` uses the coordinate format, elevation unit and speed unit from the store, and formats through a `DisplayFormatter` built on the application context. The view model also exposes that formatter as `DisplayUnits` for the screen. I use `listOfNotNull` so the accuracy row is dropped when `horizontalAccuracy` is null, rather than showing an empty value. `details` maps the record's details through `TripStatsMapper` into display units. I need to check that the mapper emits for the null case too, since the grid shows nothing until totals exist. `tripFinished` simply exposes the existing `_discard` flow.

Most of the actions are thin. There are two `onActivityType` overloads. The `ActivityType` one changes the recorded activity through the aliased `changeActivityType`, and the `TripUIDisplayType` one sets the picked layout. `onShareLocation` reuses `onSos`. `onNmea` restarts `lastLocation` updates so the source the settings pick takes effect. `onSpeedUnitSelected` indexes `SpeedUnit.entries`, so the screen has to list the units in that same order. `onEquipment` reads the session's switch list and flips every `BoatSwitch` of the given type. It then writes the list back and publishes the items to `switches`, so the toggles redraw. `onLifecycleEvent` delegates to `dismissIfNoTrip` and runs the optional dismiss runner. It does not use the owner for now. `waypointPoint` holds where the user was when tapping the waypoint button, and `getWaypointPoint` hands off to the route helper.

Other pieces need to be in place alongside this. The screen composables have to consume these flows, and `Trip`/`TripPosition` need to exist in `tripdata`. The view model's constructor stays as it is, so the existing test wiring with `ActiveTripHolder`, the location source, the store and the app keeps working. I still need to check that `activeTrip.session` provides `switchList()` and `updateSwitches()` as I expect.

The test should run a real recorder fed simulated GPS fixes, with a real DataStore-backed `TripDataStoreImpl` so the units come from settings. Fixes about 100 m and 10 s apart should make the composed `OngoingTripScreen` show growing distance and elapsed time. The test should poll with a timeout, because the store's reads are asynchronous.